Deleting a group from the roles browser asks for confirmation with a plain Swing dialog attached to the form. On the web that dialog does not appear over the page the way other messages do. The confirmation should go through the launcher's option dialog, on the desktop and on the web, and deletion should still only happen on yes.

Right now deleteGroup returns early unless the form shows the administrators list. It then reads the selected role and calls RCSecurityAdminUtil.confirm, which returns a boolean from JOptionPane.showConfirmDialog parented on the form. deleteRole runs only when that returns true. Error messages already go through RCOptionDialogUtil with launcherOf(form), so confirm is the odd one out. I am changing confirm to use RCOptionDialogUtil.showConfirmDialog with a listener. That dialog reports the answer through a callback rather than a return value, so confirm can no longer return a boolean. It takes a Runnable to run on YES_OPTION instead, and every caller has to move its delete into that callback.

Here I fold the admin-list check and the selection into one nullable role and return early on null. Both form and role become final so the anonymous Runnable can capture them. The same pattern applies to the user delete and the object-group delete. A test should check that choosing no, or closing the dialog, deletes nothing. It should also check that yes deletes exactly the role that was selected when Delete was pressed, and that the dialog never appears when no role is selected or the form is not the administrators list.